The icon classes set their paint colour through a helper called `b_2.v` in `androidx.activity.result`. The name says nothing about what it does, so readers of any drawing routine have to look it up each time. The helper should carry a name that describes its job, and every call site should be updated to use it.

In GlyphIcon, `drawOutline` and `drawForeground` each start by passing a `StringBuilder` seeded with "#", a hex colour field (`colorHexExtra` or `colorHexAlt`) and the shared `paint` to `b_2.v`. From the call shape, the helper probably appends the hex to the "#" and sets the parsed colour on the paint. That guess still needs a look at the helper itself. I am renaming, not changing behaviour, so the argument order, the builder seeding and the colour chosen in each pass all stay the same. In particular, the foreground pass still uses the alt colour, which its comment relies on.

I prefer a rename to inlining `Color.parseColor` at each site. A rename keeps the helper's behaviour in one place and touches many icon classes the same way. Some of those classes import the class and others use the fully-qualified name. The helper class and every caller have to move together, GlyphIcon's import included, and a build checks that none are missed. A render test of an icon before and after would confirm the colours are unchanged.